Connecting and disconnecting Bluetooth headset (HEADSET) and A2DP devices gets a profile proxy from the adapter each time and never releases it. With repeated connect and disconnect calls these proxies pile up and hold on to the system's service bindings. Each operation should release its proxy once it is done, so the app does not leak profile connections.

Each of the four flows (headset connect, headset disconnect, A2DP connect, A2DP disconnect) asks mBluetoothAdapter for a profile proxy and passes a ServiceListener. In onServiceConnected it casts the proxy to BluetoothHeadset or BluetoothA2dp and runs the connect or disconnect helper, such as connectBondDeviceHeadset or disconnectBondDeviceA2dp. Then it returns while still holding the proxy. Android expects every profile proxy to be closed with closeProfileProxy. Without that, each call probably leaves a binding to the service open.

The proxy is only used inside the callback, and the helpers run synchronously there. So I can close it at the end of onServiceConnected, after the helper has returned, passing the profile and proxy the callback receives. Caching a single proxy for reuse is another option, but it would mean tracking its lifetime across onServiceDisconnected. Closing it where it is used is simpler. In the disconnect flows, the close has to come after the block that loops over or checks the connected devices, so it runs once. A test should confirm that each flow calls closeProfileProxy exactly once, with the correct profile constant.